Several Robolectric test classes (PersonTest, BournFragmentTest, AppTest, HomeFragmentTest) each copy the same steps to start the app from its launch intent. Only AppTest checks that the launch intent really resolves to HomeActivity. Every test that starts at the first screen should start it the same way and make that same check, so the copies cannot drift apart.

Right now PersonTest's meTab does four things itself. It asks the package manager for the launch intent of com.cyvizo.touhaowjapp, builds HomeActivity with that intent, calls setup, and then idles the main looper before clicking tv_person. BournFragmentTest and HomeFragmentTest have near copies of this. AppTest has a copy too, and it is the only one that asserts the intent's component is HomeActivity. So the tests have already drifted apart. If the manifest's launcher activity changes, most of these tests would still quietly build HomeActivity and pass.

I'll put the sequence in one shared helper in the app package. It does the launch-intent check, builds and sets up the activity, idles the looper, and returns the ActivityController. Returning the controller rather than the activity matters because HomeFragmentTest keeps the controller, while PersonTest and the others only need get(). In PersonTest, meTab calls the helper. It still clicks tv_person and idles again afterwards, since the tab switch needs its own idle. Imports that are no longer used, such as Intent, Robolectric and RuntimeEnvironment, probably need tidying in each file.